The table viewer screens break now that the company database is handed over as the open database itself. The presenter still expects its owner to be a DatabaseHelper and opens a readable database from it. Both screens need to read the tables from the database they are given.

TablePresenter.database() casts source.owner to DatabaseHelper and calls getReadableDatabase() on it. If the owner is now the open SQLiteDatabase, probably the static DatabaseHelper.database that the new test steps use directly, that cast throws, and the table list never loads. I keep the change small. database() just casts source.owner to SQLiteDatabase. The DatabaseHelper import goes away, and the field comment now says what the owner holds. I don't wrap both owner types in an instanceof check. A single owner type keeps the contract plain. I'd rather see a wrong caller fail fast than have two paths to keep alive.

The same presenter exists in two places: the table viewer and the CSV/profit-and-loss one. Both need the same edit. Whoever builds the DialogActionListener must now pass the database and not the helper, and those call sites still need a look. A test should open the table screen on a real company database and check that the table names and rows show up, with no ClassCastException.